In the task that scans the cursor for deleted contacts, the counter driving the progress dialog is called `temp`, which says nothing about its role. Give it a name that says it counts rows read, so the progress logic is easier to follow and maintain, with no change in behaviour.

The background task keeps an int field, `temp`. It is reset to zero right after the progress dialog's maximum is set to `cur.getCount()`, then pre-incremented and passed to `setProgress` once per row inside the do/while over the cursor. So it is simply the number of rows read so far. Comments nearby already explain that progress reaches the maximum once every row is read. The name `temp`, though, suggests a throwaway value. I'm renaming it to `rowsRead`, which matches that explanation and makes the reset and increment self-evident.

This is a pure rename. The field, its reset and its one increment use change together, and the initial value, the pre-increment and the maximum all stay as they are. The field is probably not referenced elsewhere, but a quick search of the file for `temp` is worth doing before I finish. No new test is needed beyond confirming that the progress still ends at the row count.